Looking up one hospital by id gives wrong or missing results. The lookup sends the single-institution request but reads the reply as if it were the all-hospitals list, then takes the first entry. The single lookup should read its own one-institution reply. Both lookups, single and full list, should hand back a result that carries a status, so the hospital screen can show loading, success or an error.

Right now `fetchPage(id)` sends `GetHealthCareInfoRequestBody(id)` through `executeSecureRequest` but asks for the reply to be parsed as `GetAllHealthCaresResponseBody`. `mapFirstResponse` then casts the body to that list type and takes `healthCares?.firstOrNull()`. The doc comment says this reuse is on purpose, but the endpoint answers with one institution, not a list. Both methods are also declared to return `List<HealthCare?>`. The mapper functions they return through produce `Resource<HealthCareInfo>` and `Resource<List<HealthCareInfo>>`, and the `Source` interface now declares those Resource types. So I'm changing both signatures to match, and parsing the single lookup into the one-institution response class.

The parse class and the mapper must change together. `mapFirstResponse` casts the body without a check, so a mismatch would throw `ClassCastException` instead of failing cleanly. I'll have it cast to the single-institution body and read `healthCare` directly, with no `firstOrNull`. A reply with no institution still maps to null and then to the existing PARSE_ERROR path. The mappers now take `NetworkResult<*>`, so they fit whatever generic result the request call returns. The repository call here becomes `sendRequest`. I should check that it still takes the body, the class and the API lambda in the same way. I'll also update the doc comment. Tests should pin down three things: a one-institution reply maps to a single `HealthCareInfo`, a reply without one comes back as an error, and `fetchAll` still maps the full list.